The view-binding methods in our activity classes, including the withdrawal detail screen, wrap every lookup in an explicit cast to the field's view type. The lookup can now infer the view type on its own, so these casts are redundant: they clutter the code, trigger redundant-cast warnings, and must be edited by hand whenever a field's type changes. I want the binding code in the withdrawal detail screen to assign lookups directly to its fields, matching the other activities, while every screen keeps binding exactly the same views and behaving the same.

In onViewChanged, WithDrawDetailActivity_ assigns fifteen fields, from titleText and feeLayout through statusText and finishTimeText, from finder.internalFindViewById with a matching resource id. Each call is wrapped in a cast to TextView, LinearLayout or ImageView. The block that follows looks up iv_toolbar_left_back into a plain View local and attaches the click listener that closes the screen only when the view exists. That block needs no cast and I leave it alone.

The casts are only needed if the lookup returns plain View. The other activities I am touching, ShuntDetailActivity_, WalletCashActivity_, WalletAccountSecurityActivity_ and CarDetailActivity_, get the same cleanup, which only compiles if internalFindViewById on HasViews probably has a generic return type bounded by View, so the compiler infers the field type. I still need to confirm that signature before relying on it. I could keep the casts for symmetry with older code, but they add nothing once inference works, and dropping them keeps the binding readable. It also means that changing a field's declared type no longer requires editing the cast by hand.

Behaviour should stay the same. With a generic return, the compiler still checks the type at each field assignment. So if a layout holds a different widget class under one of these ids, the failure remains a ClassCastException during binding. A missing view still yields null and leaves the field null, just as the cast did. The call that yields a plain View for the back button also still compiles, because View satisfies the bound.

Beyond these activities, the further changed files probably apply the same cleanup elsewhere, and any remaining caller that still casts would keep compiling, only with a warning. A test should inflate the withdrawal detail layout, run onViewChanged, and check that each field is non-null and of the expected widget class. It should also check that tapping the back view finishes the activity and that a layout lacking optional views leaves those fields null without throwing.